The ticket-status check that reports whether a ticket's start time is still ahead (allowing for the remote-config future-start leeway) has a name that claims the opposite, "still valid". Anyone reading the call sites in the wallet, ticket list and details screens is misled. It should be named for what it actually checks, with no change in behaviour.

In cases 10 and 11 here, the code casts sessionManager to PurchaseApi. It reads the clock and getTicketFutureStartLeewayInSecs2, and sets valid to true when TicketStatusKt.isStillValid passes. Going by the predicate's own doc comment, it returns true while the clock is before the ticket's start time minus the lead seconds, truncated to the second. It turns false at that point, and a null start gives false. So it really answers "not yet valid". The name contradicts that, and so do the comments in TicketStateHandler and TicketViewHolder that call such tickets "still valid".

I'll rename the predicate to isNotYetValid and update every caller and comment together: this file, the details callback, the view holder, the state handler, the wallet observer and the helpers inside TicketStatusKt. I won't invert the logic to fit the old name. Every caller already relies on the current true-before-start meaning, and flipping it would change what they do. I'll leave the Secs2 leeway getter used here untouched, though its difference from the other getter is unclear. A test should pin the boundary from the doc example: a start of 10:00:00.7 with 300 lead seconds gives true before 09:55:00 and false at it, and a null start gives false.